The character and effect classes use different names for the same things. The monster companion code calls a character's position, facing, size, head offset, movement state and removal flag by one set of names, while the shared character classes and other entity code (projectiles, homing missiles, monsters) use another. Math helpers and per-frame entry points are also named inconsistently. This makes the follow/idle logic hard to read beside the rest of the code and easy to break when the shared classes change. All of these should use one vocabulary, with gameplay and drawing behaving exactly as before.

NpcMonster is a companion that follows a target character. In its per-frame method it sets targetX and targetY beside the target, based on the target's facing, its half width and, for kind 1, its head offset. It then snaps or steps along one axis per tick, sets facing2, and goes idle when both axes are reached and the target is standing still (movement state 0 or 2). It reads posX, posY, direction, width, offset, moveState and dismissed from the target, and posX and posY from itself. It spawns trail effects through EffectManager.spawn, and its draw code places the sprite and shadow at posX and posY.

The shared character code is moving to one vocabulary: x and y for position, facing, size, headOffset, state for the movement state, removeFlag for dismissal, and tick as the per-frame entry point. Projectile and HomingMissile are already moving from posX and posY to x and y, and from FixedMath to MathUtil. Monster is moving from heading to facing and from drawSprite to paint. NpcMonster has to follow, or it will no longer line up with GameCharacter. So I rename its overrides and field accesses to match. update becomes tick, the call to super becomes super.tick(), and EffectManager.spawn becomes spawnEffect. I also rename setTarget to setPosition, because all it does is store the coordinates it is given.

I could add getters on the base class, or keep the old field names as aliases. That would leave two names for each value, which is the problem I want to remove, and this code accesses fields directly everywhere. A straight rename of every access keeps the arithmetic exactly the same. Every short cast, every offset (16, 10, 5, 14), the speed plus slowdown step and the clamp on +Y movement stay as they are. Only the identifiers change.

There is one spot where the new names can trip me up. NpcMonster has its own state field (0 idle, 1 follow, and so on), and the target's movement state will now also be called state. The idle check must read this.target.state, and the switch must keep reading this.state. Mixing them up would compile but silently change behaviour. Likewise, facing2 stays the monster's own facing and must stay separate from target.facing. In the fallback branch, facing2 copies target.facing. In the distance check, the 48 radius applies when target.facing is 0, and the horizontal limit is skipped while facing2 is 0 or 1. I also keep GameMain.abs and the MathUtil.distance call as they are, since neither is part of this rename. Some comments still use the older words (posX, width, direction). They still describe the same logic, but they are probably worth aligning.

Beyond this file, anything that calls update() or setTarget(...) on an NpcMonster has to switch to tick() and setPosition(...). EffectManager needs spawnEffect with the same argument order, GameCharacter needs tick, and the target type needs x, y, facing, size, headOffset, state and removeFlag. I should confirm that each of these exists with the same meaning rather than assume it. The game loop code that drives the effects list probably needs a look as well.

A test should check that behaviour is unchanged. For a kind 3 companion whose target is at x 100, size 20, facing 2, the target x should be 124. For kind 1 facing 3 it should be x − 10 − 10. A companion within one step should snap to its target and go idle when the target's state is 0 or 2, unless the target is the world player. Once the target's removeFlag is set, the companion should leave world.effects. Drawing should still use x, y, offsetY and the bob, plus the 3 px drop when the target's weaponType is −1 and kind is not 1.